Two paging and lifecycle faults need fixing.

When a load-more fails, for example with no network, the rank tab and a ranking's period list still count the failed page as loaded. The next pull asks for the page after it, so one page of results is skipped for good. The next load-more after a failure should ask for the same page again.

Separately, if the store tab's view is destroyed and made again (detached and re-attached), its two channel pages should show again in the new pager. There should still be exactly two tab titles, not duplicates or an empty pager.

In RankFragment and ClassifySecondFragment, `page` starts at 1 and load-more raises it before the request. Nothing lowers it on failure. RankFragment.showError only turns the error code into a toast: 404 becomes "no more" and anything else a network error. ClassifySecondFragment's failure path calls changeNodataView(null), which treats the failure as an empty page. Either way the counter stays on the page that never arrived, and the next pull skips it. My fix is to step `page` back by one in each failure path, guarded by `page > 1`. Page 1 is the first load, and going lower would break the URL segment and the empty-list versus no-more-data choice that depends on `page`. I am not moving the increment to the success path. That would touch every caller of the load-more trigger, and stepping back on failure keeps the change local. I also need to update the ClassifySecondFragment field comment, which claims the counter only ever goes up.

BookStoreFragment.configViews builds two BookStoreSecondFragment pages and appends them to mFragments and mDataList. It never clears those lists, so a second configViews after detach/attach probably doubles the titles in the magic indicator and the adapter's list. The adapter is also built on getFragmentManager(), so the pages belong to the activity's manager rather than the store fragment. Once the store's view is gone, FragmentPagerAdapter can find the old page fragments by tag in that outer manager and leave the new pager blank. I will clear both lists at the start of configViews and give the adapter getChildFragmentManager(), which ties the pages' lifetimes to the store fragment.

Two other things need care. RankFragment.onDestroyView already detaches the presenter. I will also call doCloseBanner there, so a banner does not outlive the view, though I still need to check what that method releases. The store pages now live in the child manager, so the test helper storePage has to search BookStoreFragment's child fragments and cast them, rather than searching the activity's fragments.

Tests should cover both rules. For the rank tab: load two items, point the server at an unreachable address, pull, wait for "网络错误，请检查网络设置", restore the server, pull again, and expect four items rather than a gap. For a ranking's period list: the same sequence, where the failure shows "没有更多数据" and recovery brings `dataBeens` from two to four. For the store: detach and attach the fragment, wait for "星火长夜" to appear in the new view_pager, and assert exactly two titles in the indicator.